The order-list callback ends the pull-to-refresh and load-more indicators by calling the refresh layout's opaque one-letter methods E() and D(). Nobody reading it can tell which indicator each call stops. The calls should use the layout's descriptive finish methods, so the intent is clear and matches the other list screens.

Today the callback calls refreshLayout.E() and then D() in two places. One is the error path, guarded by !request.e(). The other is the success path, which does this before JSON.parseObject runs. Going by how the same pairs are swapped in the sibling callbacks, E() stops the refresh indicator and D() stops the load-more indicator. I'll replace them with finishRefresh() and finishLoadMore() in the same order and at the same spots. The logging, the network-error toast, the exact ConnectException class check and the parse order all stay as they are, so a parse failure still leaves both indicators stopped.

The same pairs appear in the order, invoice, appointment and news callbacks. Those are being renamed together, and any remaining uses elsewhere in the project still need checking so no cryptic call is missed. I'm not adding a wrapper helper, because the named methods are already clear. A test should confirm that both indicators stop on success and on a non-cancelled error, and that neither stops for a cancelled call.